This pull-to-refresh header still targets the old SmartRefreshLayout package and calls the library through short names such as `SpinnerStyle.a` and overrides named `a` and `b`. The rest of the project is moving to the newer `com.scwang.smart.refresh` library, so this header needs to move with it. It should be written against that library's readable API: the header interface, the kernel, the state and spinner-style types, and the release and start-animator callbacks. The header should behave as it does now, with the same default spinner style, the same attribute handling and the same loading image when the animation starts.

The header extends `ConstraintLayout` and implements `RefreshHeader`. Its imports come from `com.scwang.smartrefresh.layout.api` and `.constant`. The default style is `SpinnerStyle.a`. While reading attributes, it indexes `SpinnerStyle.f` with the `srlClassicsSpinnerStyle` value and uses `spinnerStyle.g` as the default. It overrides `a(...)`, which is empty, and `b(...)`, which loads `tp_nqbank_iv_refresh_loading` into `stateImage` through Glide. It is unclear what these short names mean. The neighbouring `DuiaSmartRefreshHeader` uses the same names, and it is also moving to `SpinnerStyle.Translate`, `onReleased` and `onStartAnimator`. That tells me what `SpinnerStyle.a`, `a` and `b` stand for.

The fix is to point the five imports at `com.scwang.smart.refresh.layout.api` and `.constant` and then use the real names. `a` becomes `Translate`, `f` becomes the `values` array, and `g` becomes `ordinal`. The empty callback becomes `onReleased` and the Glide one becomes `onStartAnimator`. I could leave the short names in place with a compatibility shim, but the other files are renaming in the same way. A half-migrated header would not compile against the new interface, because its `@Override` methods would not match anything. Renaming keeps the argument order and bodies as they are, so the behaviour does not change.

The attribute read needs care. It must still index the same array, using the same default ordinal, so the styles in existing layouts map to the same style they map to today. The comment about an out-of-range value throwing `ArrayIndexOutOfBoundsException` describes the lookup as it is, and I am not changing that here. The colour handling, where 0 means "not set", depends on no library names and stays as it is.

Other methods in this class probably also use short names from the old library. I still need to check `onStateChanged`, `onFinish`, `onInitialized` and `setPrimaryColors`, and change any that remain. The build must also drop the old artifact and add the new header and footer modules, which other files already import. A test should check three things: the header compiles and attaches to a `SmartRefreshLayout`, `getSpinnerStyle` defaults to `Translate`, and the XML attribute maps to the expected style. It should also check that `onStartAnimator` still loads the loading drawable into `stateImage`.